The rank screen's activity still leans on helpers with unclear names: a LiveData-like holder with a one-letter publish method, a list-building helper, and a separate tracking entry point. It also overrides lifecycle hooks whose names no longer match the shared base activity, which is adopting a new hook set, so it will stop compiling or miss callbacks. The screen should use standard Jetpack and Kotlin types, override the base class's current hooks, and send its exposure and filter events through the app's single analytics entry point, so it stays readable and consistent with the other screens.

Right now the activity keeps a companion-level `selectedTabLive` typed as `c0_2<Int>` and publishes to it with `.r(...)`. It builds `tabViews` and `filterViews` with `w_2.S(...)`, and it reports exposure and filter taps through `MyApplication.getTracker().trackExposure(...)`. Those names are unclear and tell a reader nothing. The lifecycle overrides are `initArguments`, `initViews`, `initData(savedInstanceState)` and `initListeners`, and they have to line up exactly with whatever `NovelBaseActivity` declares.

The base activity is moving to `initData()` for reading arguments, `initView()` for view setup, `restoreState(savedInstanceState)` for saved state, and `initListener()` for wiring clicks. Sibling screens like the video rank and reading-preference activities are getting the same renames, so this screen has to follow or it breaks. The names are easy to get wrong because the old `initData` took a Bundle and the new `initData` takes nothing. Old `initData(savedInstanceState)` becomes `restoreState`, and old `initArguments` becomes the new `initData`. The intent parsing and the exposure logging for index 0 to 2 have to land in the no-argument `initData`, and the empty Bundle handler moves to `restoreState`. I still need to check the base class's call order, to make sure arguments are read before `initView` and `initListener` use `selectedIndex`.

For the holder I'm using `androidx.lifecycle.MutableLiveData<Int>` and publishing with `postValue`. The holder's generic use and the way observers get it match LiveData, and `postValue` can be called from any thread. Its delivery is deferred to the main thread, though. I should check that `.r` had the same posting behaviour and not a synchronous set, because observers in the pager fragments might expect the value right away. If several posts happen before the main thread runs, only the last one gets through. For single taps that is probably fine, but it is worth knowing. The object stays in the companion and outlives the activity, as the doc comment says. Changing its type means any observer elsewhere that still refers to the old type needs a look.

For the view lists, `listOf(...)` is the idiomatic replacement. It returns a read-only `List`, so I'll confirm the `tabViews` and `filterViews` properties are declared as `List<TextView>` and not a mutable type that `w_2.S` might have returned. Nothing appears to mutate them, since they are only iterated with `forEachIndexed`. The filter list still has three entries, which keeps the 0 to 2 bound the comments describe.

Analytics calls go through `MyApplication.getAnalytics().logEvent(...)`, with the event strings kept exactly as they are so dashboards keep matching. Other screens fold both exposure and click tracking into that same `logEvent`, so one method covers both here. `onFilterClicked` still calls `view.tag.toString()`, so the tags still have to be set in the layout. The import of `og.w_2` goes away, and the old `c0_2` lifecycle import is replaced with `MutableLiveData`.

A test should pin down a few things. Launching with the type extra set to 0, 1 or 2 sets `selectedIndex` and logs the matching exposure string once. An out-of-range value logs nothing. Selecting a filter posts that index to `selectedTabLive`, which can be observed with an instant-executor rule. Tapping a filter logs the view's tag. `restoreState` runs without side effects. A compile check across the sibling activities also confirms every override matches the renamed base hooks.